Resource references across the app go through a wrapper class, AppResources, with nested StringRes, IdRes and ArrayRes groups, instead of the generated R class. The wrapper is one more layer to keep in sync with the resource files. Code such as FragmentFactory should use the standard R references directly so resources resolve the usual way.

FragmentFactory reads two string resources through the wrapper. AppResources.StringRes.my_list is the label in menuIds, and AppResources.StringRes.url_dokuha_top is the URL put into the cached Bundle under "url" for VolumeListFragment2. Other classes use the same indirection, sometimes by importing nested classes such as StringRes or IdRes directly, so the move has to happen everywhere at once. That includes ComicRankingFragment, both DeleteConfirmListener classes, DownloadReceiver, ApiStringRequest and MenuFilter. If only some callers move, the wrapper probably cannot be dropped.

Here the fix is mechanical. I swap the import for jp.co.welbeno.R and use R.string.my_list and R.string.url_dokuha_top. Both names should keep resolving to the same resource entries, so the menu label and the "url" argument stay the same. Lazy creation of cachedArgs is untouched. A test should check that the menu id and the url argument match the R.string values. The AppInfo field renames in ApiStringRequest are part of the same broader change and need their own look.